The confirm-order adapter and its neighbouring adapters are noisy to read. Views fetched from the view holder are cast by hand even where the holder's getter already returns the right type. One of these casts keeps an otherwise unneeded import alive. A private field is capitalised like a class name, and a local total is called something meaningless. I'd like these adapters tidied so their real logic (coupon versus discount selection, total and freight display) is easier to follow. Nothing visible to the user should change: same views, same text, same stored preferences.

In `convert`, `ConfirmOrderAdapter` fetches its views with explicit casts. It does this for `(ImageView) helper.getView(R.id.group_img)`, the coupon and discount `TextView`s and `LinearLayout`s, `mTv` and `mTvPayItem`. Further down, the same method already writes `RecyclerView recyclerView = helper.getView(R.id.rv_view);` with no cast, so `getView` is evidently generic and infers its return type from the target. The casts are redundant noise. They also leave the code inconsistent, with two styles in one method, and the `ImageView` import exists only to support one of them.

The plan is to drop the casts everywhere `helper.getView` is assigned to a typed local or field. That covers `tvCouponName`, `tvInstructions`, `llCoupon`, `llDiscount`, `tvDiscount`, `mTv` and `mTvPayItem`. It also covers the call passed straight into `ImageLoad.getInstance().displayImage(...)`. That last case is the only one that needs thought. There is no assignment target, so inference has to come from `displayImage`'s parameter type. If `displayImage` had overloads taking different view types, the uncast call could become ambiguous or pick the wrong one. I still need to look at `ImageLoad` and confirm there is a single `displayImage(ImageView, String)`-style signature before relying on this. If that holds, `android.widget.ImageView` is no longer referenced in this file and its import goes.

Next come the names. The private field `IsFirst` is capitalised like a type, which misleads anyone scanning the `if (IsFirst)` branches that decide whether `discount_coupon_open` and `discount_open` get written. It becomes `isFirst`. It stays a `Boolean` read from `LSharePreference` under the same key, `"is_first_select"`, so behaviour is untouched. The local `ff` in the total block becomes `total`. The parse with `Float.valueOf`, the `> 0` check, the `decimalFormat` output and the `"¥ 0.00"` fallback all stay exactly as they are. I'm deliberately not touching the odd parts here, such as the `Log.e("xx", ...)` line, the boxed `Boolean`, or the static `footerLayoutCount`. Changing those would alter behaviour or API, and this pass is meant to be purely cosmetic.

The sibling adapters want the same treatment so the pattern is consistent across the order and coupon screens. `ConfirmOrderListAdapter` casts to `ImageView` twice for `displayImage` and loses its `ImageView` import the same way. `CouponManageDetailAdapter` has a misspelled `positon`, captured by both the text watcher and the click listener, which becomes `position`. Its `linLayout1`/`linLayout2` get names tied to their ids, `llItems` and `linLayout`. The throwaway `ll`/`time` locals in the date formatting can fold into one expression. That one still computes `Long.valueOf(...) * 1000` and formats it with the same `SimpleDateFormat`. I need to make sure every use of the renamed variables is updated, including the closures in anonymous classes, because a missed one there would still compile only if the old name happened to remain in scope.

On edge cases: none of the guarded paths change. Examples are the empty or null `getCompany_total_price_item`, the empty `getCompany_price_kd` fallback, and the `activity_img` non-empty check. Unparseable totals still throw from `Float.valueOf` just as before. Removing a cast only changes where a `ClassCastException` would surface if a layout id pointed at the wrong view type. With generic inference the cast is still inserted at the assignment, so the failure mode is essentially the same.

Verification is mostly that the module compiles without warnings about unused imports or ambiguous calls. Beyond that, a binding test on the confirm-order screen should show the same things as before. It should pin the group logo loading, the coupon/discount row text and visibility for both the first-selection and later binds, and `"¥ 12.50"` for a total of 12.5. For the coupon detail screen, a check that editing a row still writes to the right section-0 index and that a date row still opens the dialog and records its position would confirm the renames didn't break the captured variables.